Three problems with the barcode view. Settings objects created before the first view in a process get a bogus density, so their sizes are not scaled and the barcode draws differently than with settings created later. Changing a setting on a settings object already given to a view does not redraw the view. DataMatrix text that cannot fit the chosen size should not crash drawing.

SfBarcode keeps a static DENSITY that starts at -1 and is only written when a view is constructed. The settings classes probably read it when they set their defaults. So a settings object built before any SfBarcode exists in the process, such as a UpcBarcodeSettings, ends up with unscaled or negative sizes. I will initialise DENSITY from Resources.getSystem().getDisplayMetrics().density. That value is available without a Context and matches what a view would later read. Constructors still overwrite it, as before. A test in a fresh JVM should build settings before the first view, check that the text size equals 15 times density, and check that the drawing matches one made with settings built after a view.

setSymbologySettings only stores the object and refreshes once. Later setter calls on it never reach the view. I will point the settings' sfBarcode back-reference at the view for both Barcode1DSettings and Barcode2DSettings. Whether each setter actually uses that reference to refresh still needs a look. A null value matches neither instanceof check, so it stays harmless.

In DataMatrixBarcode, computeErrorCorrection currently builds BarcodeException without throwing it. Once it throws, the checked exception propagates out of Draw. I catch it in the DataMatrix branch so that oversize or unencodable data draws nothing rather than failing onDraw. Tests should confirm that a Code39 and a QR settings change each invalidate the view.